On the set-position screen, typing a longitude or latitude that isn't a valid number crashes the app when confirming. Instead, the user should see a format-error message, the stored coordinates should stay unchanged, no city-change update should go out, and the screen should stay open.

Today, once isEmpty() passes, the click handler calls Float.parseFloat on longitude_value and then on latitude_value, writing each straight into NetUtils.LONGTITUDE and NetUtils.LATITUDE. Then it posts CityChangeEvent and finishes. Any text that isn't a number throws NumberFormatException, which nothing catches, so the activity dies. If only the latitude is bad, the longitude has already been overwritten before the throw, leaving a half-updated position.

I'll parse both values into locals inside a single try block. On NumberFormatException I show a short toast, "坐标格式错误!", and return before touching NetUtils, posting the event or finishing. Only after both parses succeed do I assign both fields. This keeps the rule that NetUtils is updated before the event is posted, and it means a bad value changes neither coordinate. I'm not adding range checks on latitude or longitude. A test should enter "abc" in either field and check that no crash occurs, that both NetUtils values are unchanged, that no event is posted and that the activity stays open. It should also check that valid input still updates both values and posts the event.